The bottom sheet dialog is coupled to internals it should not touch. To register its state callback it reaches into the bottom sheet behavior's callback list, oddly named D, and checks and appends to it by hand. Its accessibility handling goes through a custom delegate and node-info wrapper rather than the AndroidX compat accessibility classes. The dialog should use the behavior's public callback registration and the standard compat accessibility delegate, with no change in behaviour: a dismiss action and a dismissable flag while cancelable, and neither when not cancelable.

Today, when the container is first inflated, the dialog gets the BottomSheetBehavior for the design_bottom_sheet view. It then checks whether behaviorCallback is already in the behavior's D list and adds it if not. That relies on an internal field whose name says nothing. The public addBottomSheetCallback is the proper entry point. I expect it also skips duplicates, but I still need to check that, because the manual contains check goes away. The container is only built once per dialog, since it is guarded by the null check, so registering once there is enough. The setHideable call driven by cancelable stays as it is.

The accessibility delegate is a custom AccessibilityDelegate. It forwards to an accessibilityDelegate object and then changes infoCompat.nodeInfo directly. I'm switching it to AccessibilityDelegateCompat. That lets me call super.onInitializeAccessibilityNodeInfo and set the action and dismissable flag on the AccessibilityNodeInfoCompat itself. The logic stays the same. While cancelable, action id 1048576 (probably the dismiss action) is added and setDismissable(true) is set. Otherwise setDismissable(false) is set. The comment requires that performAccessibilityAction handles the same id, and only while cancelable. That override sits in the same anonymous class. I still need to check that its signature matches what AccessibilityDelegateCompat declares, or it won't override anything. ViewAnimations.setAccessibilityDelegate must also accept the compat type.

A test should open the dialog as cancelable and check that the bottom sheet's node info has the dismiss action and is dismissable. It should then set the dialog to non-cancelable and check that it is not dismissable. It should perform the dismiss action and see the dialog close only when cancelable. It should also check that dragging the sheet to hidden still triggers behaviorCallback exactly once.